In the medication details list, the spacing between pill timing entries inside each date row grows when rows are recycled during scrolling. Gaps get larger each time a row is reused. Spacing should stay at the single divider thickness however many times a row is rebound.

While binding a date row, the code gives the nested mRcyPillStatus a fresh LinearLayoutManager and a new PillStatusAdapter. Both replace what was there before, which is right for a recycled row. It also calls addItemDecoration with a new VerticalSpaceItemDecoration every time. Item decorations stack rather than replace, so each rebind of a reused view adds one more spacer. The vertical offsets then add up and the gaps widen as the user scrolls.

The decoration never changes, since it always uses R.dimen.divider_thickness. So I only add it when getItemDecorationCount() returns 0, and leave the layout manager and adapter replacement as they are. Removing and re-adding it on each bind would also work but does pointless work. Moving it to the ViewHolder constructor would be cleaner, but this binding is probably inside a callback, so a guard keeps the change local. A test should bind the same holder several times and check the decoration count stays at one.